The screen binding classes, including the one for the home layout, implement an unclearly named interface `lta` and look up children through an equally unclear helper `mta.a`. The home binding also offers no standard way to get its root view. That makes the bindings awkward to use with code that expects AndroidX view bindings, such as fragments or helpers typed against `ViewBinding`. I want the home binding, and the others with it, to be ordinary AndroidX view bindings with a `getRoot()` accessor. Binding behaviour must stay exactly the same: the same required views, the same lookup order and the same missing-view error.

Right now `HomeScreenBinding` implements `lta` and its static bind walks a nested chain of lookups through `mta.a(view, i)`. It starts at `app_bar` and ends at `pager`. Before each lookup it writes the id into `i`, so when a view is null the fall-through builds a `NullPointerException` with "Missing required view with ID: " plus the resource name of that id. The maintenance child is turned into its own `MaintenanceBinding`, and the root is cast to `FrameLayout` when the binding is built. What the class lacks is a public, conventionally named accessor for its `rootView` field. I don't see one anywhere it could be used generically.

The cleanest fix is to use the real AndroidX contract. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. A `getRoot()` override will return `rootView`, typed as `FrameLayout`, which is a valid covariant return for the interface's `View getRoot()`. I could instead keep `lta` and bolt on an adapter, or keep `mta.a` as a private helper. Either way the bindings would stay incompatible with anything typed against `ViewBinding`, and the lookup helper would stay an unclear dependency. Swapping the call site for call site leaves the nesting, the order of ids and the exception text untouched. That is what I want.

The other binding classes have to move together, because once `lta` stops being the shared type, a mixed set would be confusing. `ContentBinding` and `SearchBinding` have a root accessor named `b()`, which becomes `getRoot()`. `FormInputBinding` has `getRootLayout()`, which is renamed the same way. `SimpleViewBinding` gains a `getRoot()`. Every caller of `b()` or `getRootLayout()` across the project still needs a look and an update. So does any code that refers to `lta` or `mta` directly, and `MaintenanceBinding` probably wants the same treatment. Once nothing references `lta` and `mta`, they can probably go.

The main edge case is the semantics of the lookup itself. I need to confirm that `ViewBindings.findChildViewById` finds views the same way `mta.a` did, meaning a descendant search by id that returns null when nothing is found. Otherwise the null checks could behave differently. The `getResourceName` call in the error path is unchanged and still throws if an id has no name, as the existing comment says. The root cast to `FrameLayout` is also unchanged.

A test should inflate or construct the home layout with every required child and check three things: bind succeeds, the result is a `ViewBinding`, and `getRoot()` returns the same view passed in. It should also drop one required child at a time and check that the `NullPointerException` message names the first missing id in lookup order. For example, removing both `tabs` and `pager` should report `tabs`. Similar checks on the renamed `getRoot()` methods of the other bindings would catch stale callers.